The game detail adapter's game info can be reassigned directly by any caller, and comment rows get their video player written straight into a holder field. Both updates should go through explicit calls, so the adapter and the holder decide what happens when the value changes.

Today `GameDetailAdapter` takes `gameInfo` as a public `var`. `GameInfoFragment` overwrites it in place, and the comment-row bind does `holder.videoView = createVideoPlayer(...)`. As the comment there notes, that builds a new player on every bind. Raw assignment gives the adapter no hook to refresh affected rows when game info arrives. It also gives the holder no chance to deal with a player it already held. So I am making `gameInfo` a `private var` and routing the fragment through `setGameInfo`. The recommend list goes through a setter the same way. The holder receives its player through `setVideoView`.

A custom Kotlin setter on a public property would also work, but explicit methods make the side effects visible at call sites. `GameInfoFragment` must switch to the new calls. It also picks up renamed view-model members such as `gameInfo` and `recommend`, so those callers need a look too.

Worth testing: setting game info after the list exists refreshes the dependent rows, with `sourcePage` probably included. Rebinding a comment row should probably not leak the previous player.